Every place that shows a user-facing text goes through the text-lookup helper in ralbeDor, but that class and its single static method have opaque names. Call sites in PresetTableWindow, the tour menu panels, MouseActionEditor, CspStatusPanel and elsewhere read as noise, so it is hard to tell at a glance that a call fetches a display string by its id. I want the helper and its method to have short, descriptive names that every caller uses. The returned texts, and so everything the UI shows, must stay exactly as they are today.

The helper in ralbeDor is tiny. O0o002C2367FD has one static method, o0o002C2367FC(String id), and it just returns the id. Its class comment says texts are shown by their id. In PresetTableWindow alone it is called for every preset entry label, from id2013 through id4837. It also supplies the option row caption id2016, the drawn titles id430 and id2012, the name field hint id2011 and the confirm button text id2029. The error messages id380, id400, id410 and id420 come from it, as do the dialog title id240 with id250, and the popup button id813. Because of the names, none of these call sites tells the reader it is a message lookup. The same holds in the other classes that use it.

There is no behavioural fault here. The problem is purely readability, so the fix is a rename. I will call the class Messages and the method get. Messages.get("id2013") says what it does, and it still fits on the long entries.add lines. I thought about keeping the old class as a thin forwarder to the new one so that untouched callers still compile. I decided against it. It would leave two names for one thing, and the old name would keep spreading through copy and paste. A static import of the method would shorten the lines further, but it hides which class the text comes from. It would also clash with any other get in scope, so I keep the qualified form.

The method body stays exactly return id. Every string the UI shows therefore stays the same. That covers the labels on the preset entries and the text painted by Ui.drawText. It also covers the "NEW" versus id3406 choice for the option text, and the messages passed to showMessage and O0o002C2305BC.o0o002C2303F0. None of the conditions around these calls changes. The O0o002C234CF1 and O0o002C2322B5 flags still decide which entries appear, the id3379 row still switches its type, and the name-length checks against 0 and maxTextLimit keep their order. I need to be careful not to touch any of those lines while editing the calls.

The wider job is finding every reference. Each file that imports ralbeDor.O0o002C2367FD needs its import swapped to ralbeDor.Messages, and every o0o002C2367FC call becomes get. That includes the dialog O0o002C235164, TourMenuPanel, MouseActionEditor and CspStatusPanel, plus more files beyond those. Classes inside ralbeDor itself may use the class without any import, so I have to search by simple name and not only by import line. The class file also has to be renamed to match the new public class name. It is probably worth searching resources and any reflective or string-based lookup for the old name too. A compile error would not catch those.

One edge case is name collisions. A file might already import some other class called Messages, or declare a local get that shadows nothing today but could confuse readers. I will check that nothing in the affected packages already uses that simple name. Otherwise an import would become ambiguous.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old identifiers. A small unit test should assert that Messages.get returns its argument unchanged, for example that get("id240") yields "id240". That pins the lookup contract the UI relies on. For PresetTableWindow, a check that the entries list is built with the same labels, types and single initial selection as before would confirm the rename left behaviour intact.